The playback progress tracker and its tick runnable refer to the media type through a class literally named MediaConstants$MEDIA_TYPE. The rest of the playback code uses the MEDIA_TYPE enum nested inside MediaConstants. The tracker needs to use that same enum, so that session code and progress tracking agree on one media type and the project compiles against a single definition.

Today PlaybackProgressTracker imports MediaConstants$MEDIA_TYPE and uses it in three places. It types the mediaType field with it. It types the mediaType parameter of start with it. It compares against it in the delay computation, where LIVE selects the fixed 900000L delay. ProgressTickRunnable branches on the LIVE and VOD values of the same name. Meanwhile, code like MediaSessionCallback already compares against MediaConstants.MEDIA_TYPE.LIVE and RECORDING, and the new MediaConstants class declares MEDIA_TYPE as a nested enum with LIVE, VOD and RECORDING. The dollar-form name is unclear and does not match the nested enum, so the types cannot meet. A session's mediaType could not be handed to start without a mismatch.

The fix is to reference MediaConstants.MEDIA_TYPE everywhere. I am not adding a separate top-level enum or a mapping between the two. Behaviour should not change: LIVE still picks the 15-minute delay, and the runnable's LIVE and VOD branches still log position the same way. RECORDING falls through the runnable's branches as before. The MediaConstants comment says the enum order is read by ordinal, so I must keep LIVE, VOD, RECORDING in that order. I still need to search for any remaining MediaConstants$MEDIA_TYPE references in other files. A test should check that start with MEDIA_TYPE.LIVE schedules the 900000L delay, and that a VOD start still follows the milestone path.